The generated view-binding classes all take their layout and view IDs from a holder class called `setOnCircleClickListener`. It holds the `ResourceIdsTable` and `Ids` constant tables. The name reads like a click-listener setter, not an ID table. Anyone reading `AppMeasurementSdk$OnEventListener.bind` or the other binding classes has to learn that `setOnCircleClickListener.ResourceIdsTable.setLogo` is just a view ID. The holder should be renamed so its name says it is a resource-ID table. Every binding class should then refer to it by that name. Which IDs are looked up, and how binding behaves, must not change.

Today `AppMeasurementSdk$OnEventListener.bind` walks a fixed sequence of children. It sets `id` from `setOnCircleClickListener.ResourceIdsTable` before each lookup through `endAnimation.IPackageStatsObserver$Stub(view, id)`. It breaks out of the `missing` block on the first null, so whatever `id` holds then names the absent view. The children are a set of `TextView`s, two `Button`s, three `setIconifiedByDefault` views and a `MapView`. Partway through, before the icon and map lookups, the root is cast to `setContentHeight`. The sibling bindings use the same holder. `AppMeasurementSdk$EventInterceptor`, `continueWithTask`, `SuccessContinuation` and `TaskCompletionSource` read IDs from its `ResourceIdsTable` and read layout IDs from its `Ids`.

The problem is only the holder's name. Nothing is resolved wrongly. But a constant table named `setOnCircleClickListener` looks like a method or a listener type, and every `bind` and `inflate` reads as if it calls into click handling. I want the outer holder renamed to `ResourceIdTable`. The nested `ResourceIdsTable` and `Ids` classes keep their names, and so does every field, for example `PlaybackStateCompat`, `setLogo`, `setHasNonEmbeddedTabs`, `setWindowTitle` and `setSelected`. Each reference then changes only in its first segment. Keeping the inner names stops this from turning into a larger rename of tables and constants, which would be harder to review.

I also considered keeping `setOnCircleClickListener` as a forwarding class alongside the new one. That would leave two names for the same constants, and the misleading one would keep being used. Static imports of `ResourceIdsTable` would shorten the call sites, but then it is no longer obvious at each assignment which table an ID comes from. So I am doing a direct rename and keeping the fully qualified form.

The renamed holder probably needs to keep identical field values. The comment in `OnEventListener` notes that `setHasNonEmbeddedTabs` and `setWindowTitle` are shared with `EventInterceptor.bind`, so a mismatch would break both bindings at once. Both classes must move to the new name together, or the shared constants would be read from two places. The control flow stays untouched. That includes the `sSeed`/`sSeedOffset` updates, the early breaks, the order of lookups, and the root cast before the icon and map lookups. That cast placement is what makes a root of another type throw `ClassCastException` whether or not the later children exist, and that must not shift. The remaining `setExpandedActionViewsExclusive` reference and the later lookups in `EventInterceptor` need the same update.

Beyond this file, `continueWithTask`, `SuccessContinuation` and `TaskCompletionSource` need updating too, both their `Ids` references in `inflate` and their `ResourceIdsTable` references in `bind`. Other files probably reference the holder as well. I still need to search the whole project for any remaining `setOnCircleClickListener.` qualifier, since a single missed one stops the build. The holder class itself has to be renamed in the same change.

For tests, I want to pin down that nothing observable moved. A view tree with every child present should still bind for each binding class. A tree missing one child should still fail naming that child's ID, which for `OnEventListener` means whatever `id` held at the break, such as `PlaybackStateCompat` for a missing first text view. A root of the wrong type should still throw `ClassCastException` from `OnEventListener.bind` once the earlier text and button lookups succeed. For the `inflate` paths, `TaskCompletionSource.inflate` and `SuccessContinuation.inflate` should still add the root to the parent only when the attach flag is true.